The player controller interface hands out its key input through an unclear optional-like type with single-letter methods, so callers cannot tell what calls like .a(...) mean. Expose the portal's key receiver and key handler through a readable, standard Optional API instead.

PlayerController declares getKeyReceiver and getKeyHandler as returning com.b.a.d_2<KeyReceiver>. This type has cryptic methods: a() for empty, b(x) to wrap, a(consumer) to run when present, c() for "is present" and b() for "get". The same wrapper is used across the codebase, including PortalView.getWebView, PlayerDataStore, RemoteControlService, IjkPlayer and UpdateManager. So I move all of them together to com.annimon.stream.Optional and Stream, whose empty, ofNullable, ifPresent, isPresent, get, map, filter and findFirst names say what they do. A local rename would leave two optional types mixed together.

In PlayerControllerImpl, a null portal still returns empty. Otherwise the anonymous receiver goes through ofNullable, and getKeyHandler still delegates to getKeyReceiver. The MainActivity lambdas can drop their explicit parameter types once they become ifPresent. A test should pin down two things. First, getKeyReceiver is empty before a portal is set. Second, with a portal present, sendKey dispatches the key events to the WebView.